In the my-draw list adapter, the local holding the cell's `ImageView` is named `animationDrawable`, though it is plainly an image view. That misleads anyone reading the sizing and rounded-image loading code. The variable should carry a name that matches what it holds, and behaviour should not change.

In `MyDrawAdapter`'s bind code, `holder.getView<ImageView>(R.id.iv)` is stored in a local called `animationDrawable`. The code then reads its `layoutParams`, sets the width to half the app width minus 14dp, and sets the height from `getAspectRatio(item.size)` times that width. It writes the params back and finally calls `setRoundUrl` with an 8f corner radius. Nothing here touches an `AnimationDrawable`. The name is probably left over from earlier use, and it suggests frame-animation handling that does not happen. That is confusing next to the sizing comments.

I'm renaming the local to `imageView` at its declaration and at its three uses: reading the params, assigning them back, and the `setRoundUrl` call. It is a purely local rename, so nothing outside this method needs to change. No existing test should care about it. The sizing math and the order of setting size before loading stay identical, so any check on cell dimensions or image loading should pass unchanged.